Matches in the offline draft ladder are played through the same launcher as friendlies, and their outcome is thrown away. The score never reaches the draft's results, and the seasons objectives are never told that an offline draft match was played. This means ladder progress and draft-related objectives cannot advance. Each finished ladder match should record its score in the current draft and count as an offline draft match for objectives.

Today the static MatchLauncher.launch overloads build a launcher with the friendly-match title and push it, with no listener attached. The first overload seeds a timeline from activity.random and passes it on to the second. So whatever happens in the match, nothing outside the match screen learns the result. The draft flow stores a finished squad as the current draft to start the prize ladder, but a match played from there goes nowhere. The fix belongs in the five-argument launch, because every path, including the seeded one, goes through it. I'll set a listener on the launcher before pushing it. When the match finishes, the listener adds the home and away goals to the draft converter through activity.getAppComponent().getTracker().getDrConvManager().addPick. It then fires ObjectiveEvents.fireMatchEvent with home.team and MatchType.DRAFT_OFFLINE, and returns true so the launcher carries on as normal. The penalty scores the listener receives are ignored, so draws settled on penalties record only regulation goals. That is worth a look later.

I'll keep the friendly_match title string for now, but update the javadocs to say these launches are draft ladder matches. A test should check that finishing a launched match calls addPick once with the exact home and away goals. It should also check that a single DRAFT_OFFLINE objective event is fired for the home team.